Several hand-written operation classes, including UserIntroductionQuery, still override `responseAdapter()` and return a raw `ObjectAdapter`. They also point at selection field names that no longer line up with the selections objects. They need to match the current Apollo `Operation` contract so the project compiles and responses parse into typed `Data`.

Today UserIntroductionQuery overrides `responseAdapter()` and returns an untyped `ObjectAdapter` built from `UserIntroductionQuery_ResponseAdapter.Data`. Its `rootField()` reads `UserIntroductionQuerySelections.selections`. The other operation classes are being moved to overriding `adapter()` with a return type of `Adapter<Data>`, so the class probably no longer satisfies the interface it implements. The field name it reads from the selections object also appears to have changed. I'll keep the `ObjectAdapter(..., false)` construction exactly as it is and only change the override's name and give it the typed `Adapter<Data>` return type. That needs an import for `Adapter`. The sibling classes do the same.

The selections reference becomes `UserIntroductionQuerySelections.eventSelections`. The member names differ from class to class. Some are `responseField1`, some `selections2`, some `userAccountSelections`, and I can't tell why from the names. So I should confirm that each referenced member really exists in its selections object rather than assume a pattern. `serializeVariables` and `equals` are left as they are. A test should parse a sample response through `adapter()` into `Data` and check that `rootField()` builds with the expected selections.